The POS activity tests press buttons by looking up resource ids and clicking them directly. They pass even when a button has no visible label, is hidden, or sits off a phone-sized screen. We want the tests to act like a cashier: find the control by its on-screen text on a realistic phone screen and tap it.

In the goods-picker test, `PosSelectGoodsActivityTest` calls `PosTestSupport.click(a.findViewById(R.id.submit))`. That works whatever the submit view says, and whether it would really be on screen and reachable. The tests also run at Robolectric's default screen size, and the recycler is laid out by hand to 1080×1920. Nothing shows how the confirm button looks on a phone. So I am moving the submit press to a tap by label: `PosStart.tap(a, "确定")`. The sibling tests get the same change, and where it matters they look controls up by text or content description, such as "搜索", "核销" and "普通充值". I am also adding `@Config(qualifiers = "w360dp-h640dp")` so layout happens at a fixed, common phone size.

I am keeping the manual `measure`/`layout` of the recycler and the position-2 row click here. Only the submit step changes. The test still needs to check that exactly one `/api/addGoods` POST goes out and that the batch screen opens. If the button's text changes, or it gets pushed off a 360dp screen, the test should now fail. The lookup probably fails loudly if no control with that label exists, but I still need to check how `PosStart.tap` behaves with zero or several matches.